The composable lambdas in this class call the composer through one-letter methods (`C`, `H`, `I`, `D`, `n`, `r`, `o`) and compare remembered slots against a bare `Composer.Companion.a`. Nobody reading a case can tell which call decides whether to draw, which reads or stores a remembered value, or which opens or closes a group. Sibling renderers are moving to descriptive composer method names, and this class should use the same readable names. Behaviour must not change: the same content draws, skips and caches under the same conditions.

Every case in `invoke` follows the same pattern. It unpacks the captured target, casts `p1` to a composer and `p2` to int flags, then calls `composer.C(flags & 1, (flags & 3) != 2)`. If that returns true it renders; otherwise it calls `n()`. Inside the render path, callbacks are memoized with a fixed sequence: `I(key)` checks whether the key instance changed, `H()` reads the slot, the cached value is compared with `empty`, which is `Composer.Companion.a`, and `D(value)` stores a freshly built callback. Case 5 also wraps its optional card view in `r(key)` and `o()`. None of these names says what it does, so following the caching logic means keeping a private glossary in my head.

The composer API this class depends on is moving to descriptive names: `shouldExecute`, `rememberedValue`, `changedInstance`, `updateRememberedValue`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, plus `Composer.Companion.getEmpty()` in place of the `a` field. Other renderers in the project are taking the same step. A method-by-method rename is the right size for this class. I could write a local helper that bundles the changed, read, build and store steps, but that would change the shape of every case and go beyond a naming cleanup. Keeping each call site one-to-one lets me check every replacement against the old line.

The one spot that needs real care is argument order. The old `C` takes the int bit first and the boolean second. `shouldExecute` takes the boolean `(flags & 3) != 2` first and `flags & 1` second. I have to swap the operands in every case (0, 4, 5, 7, 8, 10, 11, 12), not just rename the method. Because one argument is a boolean and the other an int, the compiler will catch a missed swap, but I will still read each one. The condition itself stays exactly as it is: only a low-two-bit value of 2 gives false.

For the sentinel, `empty` is read once at the top of `invoke`. I will change only where it comes from, assuming `getEmpty()` returns the same singleton the old field held. The `cached == empty` checks are identity comparisons, so that assumption is what keeps caching intact and needs confirming. In case 5, both branches still open a replace group with their own keys, 714450546 and 673130447, and the single closing call after the if/else still pairs with whichever branch ran. The cases that call `n()` in their else branch switch uniformly to `skipToGroupEnd()`.

The inline comments still refer to `n`, `H`, `r` and `o`. They probably need a follow-up so they match the new names, or the next reader is left with the same riddle. The sibling files that call these composer methods also have to use the new names consistently, or the build breaks. Anything in the project that still reads `Composer.Companion.a` also needs a look.

A test should show that nothing behaves differently. For flag values 0, 1 and 3 content renders, and for 2 the lambda skips to the group end. A remembered callback, such as the `PopBackStackReference` keyed on the nav controller or the `BackPressAdapter` keyed on the fragment, should be the same object across recompositions while its key is unchanged, and rebuilt once when the key changes or the slot holds the empty marker. Case 5 should produce balanced groups whether or not a card component is present.